In applet mode, the download-PGN button is clickable as soon as the button bar appears, even before any game data has loaded successfully. It should start out disabled and only become usable once an uncompressed load has succeeded, so users aren't offered a download that cannot work.

Today the button bar adds either a load button in stand-alone mode or a save/download button (BTN_SAVEPGN) in applet mode. The save button is added in its default state, so it is live from the start. Nothing is available to download at that point, and nothing useful may ever be, for example when the loaded data was compressed. The simplest fix is to disable the button when it is created. addButton appears to return the button object, so I can chain the existing Enabled setter onto it instead of looking the button up again later. I leave the stand-alone load button untouched.

The other half still needs a look. Somewhere in the loading path, after an uncompressed load succeeds, the button has to be enabled. Otherwise download stays off for good. A test should check three things in applet mode. The button is disabled at startup. It becomes enabled after an uncompressed load. It stays disabled after a compressed or failed load.